When a page of user UM history comes back empty or null, the list never hears about it: the load-more indicator keeps spinning and the end-of-data state is never shown. The request also keeps running after the screen goes away. Every response should finish the load cleanly.

In the subscriber's success path, the presenter only calls view.displayCollectionDetailInfo and view.onLoadMoreEnd(hasMore, pageIndex == 0) inside the block that handles a usable dataList. That block probably guards against a null or empty response. So an empty or null page skips both calls, while pageIndex++ still runs. The view is never told that loading finished, and the load-more footer probably stays stuck. The subscription's result is also thrown away, so nothing disposes it when the presenter is torn down.

I will move the display and onLoadMoreEnd calls out of that block so they run for every response. detailList is then re-shown as is when nothing new arrives. dismissStateView stays inside the block, because that behaviour is separate from this fix. For the lifecycle problem I will pass the returned disposable to addDisposable using a safe call, which matches how the chain's result is nullable here. A test should feed an empty page and then a null page. It should check that onLoadMoreEnd fires with the right hasMore and first-page flag, and that pageIndex still advances.